The Sankey chart composable, which draws a row of member nodes, a middle bar for the total and a row of category nodes, applies each layout node's measure policy, composition locals, composite key hash and modifier through the helper classes ComposerUtils and LayerUtils. The rest of the project probably reaches these node-setup helpers through different classes, so this file is out of step and probably fails to build against them. The file should use the same helpers as the rest of the project, build cleanly, and draw exactly the same chart.

Each layout block in this composable follows the same pattern: it either creates a node or reuses one with composer.useNode(), then runs four setup steps. It applies the measure policy through setMeasurePolicy, the current composition local map through setLocalMap, the composite key hash through setCompositeKeyHash, and finally the modifier through setModifier. This happens nine times: for the outer column, the member box, each member node and its label, the middle box, the total bar, the category box, and each category node and its label. Three of the four steps go through ComposerUtils.applySetter. The key-hash step goes through LayerUtils.setCompositeKeyHash.

The problem lies in those two helper classes, not in the chart logic. The rest of the codebase probably exposes the same operations through other classes, gs0 and m80. Their names are unclear, but they are what this file needs to link against. As long as this file imports ComposerUtils and LayerUtils, it stays tied to helpers the project no longer uses for this job. So I will move every call site to gs0.A for the setter application and to m80.x for the composite key hash, and drop the two old imports.

I could instead keep ComposerUtils and LayerUtils as thin wrappers that forward to the new helpers. That would leave this file untouched, but it adds a second path to the same behaviour and hides which helper is actually in use. Nothing else should change here, so a direct swap at the 36 call sites is the smaller and clearer option. It is mechanical, and every argument list stays as it is.

Argument order is where a mistake could slip in. The old applySetter took the setter, then the composer, then the value. I need to confirm that gs0.A expects the same order. If A took the value before the setter, the code might still compile, since both are plain objects, but it would fail at runtime. Likewise, setCompositeKeyHash took the hash, the composer, the setter and the composer again, and m80.x must accept that same shape, with the int hash first. I will check both signatures before swapping, and I will keep the order of the four setup steps within each block. The composite key hash must still be applied after the local map and before the modifier, as it is today.

Nothing else in the file should move. The import block loses the two old classes and gains the two new ones. The replace-group keys stay the same, including -764579475 and 1654297756. The label rules stay the same: a member name only at 32 dp or more, its amount only at 40 dp, and a category icon at 24 dp. The budget text stays the same: only the formatted amount when budget is -1, otherwise prefixed with "SPENT: ". The total bar's width computation is also untouched.

For testing, the first check is simply that the file builds with ComposerUtils and LayerUtils gone from its imports. Beyond that, a composition test should render the chart with a few members and categories, including one node narrower than 24 dp, one between 32 and 40 dp, and one wider. It should then assert that the resulting node tree, the visible labels and the total text match what the current code produces. It should also cover both a budget of -1 and a real budget, so the whole setup path is exercised under the new helpers.